The Android graphics provider hard-codes its texture slot count as the number 250 in three separate loops, and treats blend modes as the bare numbers 0 and 1. Nothing ties these numbers to the shared graphics layer that game code uses, so a change on one side could silently fall out of step with the other. Texture slot capacity and blend-mode identifiers should come from that shared definition, with behaviour left exactly as it is today. This fits a broader tidy-up of naming slips across the Android port, such as the misspelled "AdMod" log tag.

Today `createTextures` builds `textureData` by looping 250 times and generating one GL texture per slot. `generatePendingTextures` and `loadTexture` then walk the list with their own literal 250 and call `textureData.get(i)` on each slot. All three bounds have to agree. If someone raised the capacity in one loop and not the others, a larger bound would run past the list, and a smaller one would leave slots that are never used. The blend switch in the draw path has the same weakness. It compares `blendMode` to 0 and 1, and only a comment explains that 0 means additive (`GL_SRC_ALPHA`, `GL_ONE`) and 1 means alpha fade (`GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`). Callers in shared code have to pass matching numbers with nothing enforcing it.

I want the one number and the two mode ids to live on `Graphics`, which this class does not yet import. I'll use `Graphics.MAX_TEXTURES` in all three loops, and `BLEND_MODE_SRC_ALPHA_DST_ONE` and `BLEND_MODE_SRC_ALPHA_DST_ONE_MINUS_SRC_ALPHA` in the blend branches. I could add a private constant in this provider instead, but that only removes duplication inside one file. The shared code that chooses a blend mode or relies on the slot limit would still carry its own copy. I still need to check that `Graphics` defines these with exactly the values 250, 0 and 1. If it doesn't, this is no longer a pure refactor.

Behaviour should not change. A `blendMode` that matches neither constant still leaves the blend function untouched. The sorting comparator in this file currently wraps `a - b` in `Integer.valueOf`, which only boxes a value that is immediately unboxed into the `int` return. Returning `a - b` directly gives the same ordering. The same tidy-up fixes the "AdMod" tag, `intialized`, `setmInterstitialAd` and `developer_version` elsewhere. The test that counts log lines for "Ad loaded" must look for "AdMob", or it will count zero.

A test should pin the constant values (250, 0, 1) so any drift is visible. It should also fill every texture slot and check that the next `loadTexture` finds no free slot. That call probably returns -1 in that case, which I'll confirm.